In ImageDialog.createContentView, the binding variable is named `inflate` and the root view `r`. These names say nothing about what the values are. The same vague naming shows up in the other dialogs' content-view builders. I want these locals renamed so they describe what they hold, consistently across the dialogs, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

createContentView inflates an ImageDialogLayoutBinding and keeps it in a local called `inflate`. It then sets the click listener, activates the toolbar, and hooks up navigation clicks. It sets the title text and marks the title selected, hooks up menu clicks, and loads the item URI into imageView through Glide with fitCenter and PreviewCache.STRATEGY. Finally it stores the binding in `this.binding` and returns `getRoot()` through a local `r`. The problem is naming only. `inflate` reads like a verb, and `r` is opaque. The sibling dialogs have the same issue, with names like `inflate`, `dialogVideoBindingInflate` and `dialogScaleBindingInflate`.

I'll rename the binding local after its type, `imageDialogLayoutBinding`, and the root local to `root`. That matches the names I'm giving MusicDialog and SizePickerDialog, but VideoDialog and ScaleDialog get `dialogVideoBinding` and `dialogScaleBinding`, so the pattern is not uniform across the dialogs. I considered inlining the return or dropping the local, but I'm keeping the structure as it is so this stays a pure rename that is easy to review. Every call and its order stays the same, including the Glide chain and the assignment to `this.binding` before the return. There is no new behaviour to test. Existing dialog tests, if there are any, should still pass, and the build compiling is the main check. I still need to look at the remaining dialogs to see whether any of them keep the old naming.